The site, language and displayable data holders carry more surface than they need: SiteInternalData can be built empty and changed through setters, and several classes override toString only for debugging or labels. The goal is lean value objects: a site is built from its SiteData and is fixed after that.

SiteInternalData has a public no-argument constructor and setters for siteId and siteName. Those let a half-built or later-changed instance exist, even though it defines equals and also has a constructor that builds it from SiteData. I am dropping the empty constructor and both setters, which leaves that constructor and the getters. The toString overrides on SiteInternalData and LanguageInternalData, built with Objects.toStringHelper, go too. After that I need to check whether Objects is still used elsewhere in each file, probably by equals or hashCode, before I touch the imports.

DisplayableData's toString is different. Its comment says it returns displayName so that a list without its own template shows it as the label. Removing it means every such list probably needs an explicit template or a label that reads getDisplayName. I have to find those lists. Any code that calls the removed setters or the no-argument constructor also has to move to the SiteData constructor. Tests should check that a SiteInternalData built from SiteData has the expected id, name and equality, and that affected lists still show display names.